When a Firebase auth user is converted to our app's User model, the second field currently gets the user's profile photo URL. That field should hold the user's email address, with a missing email stored as an empty string, so user records carry the correct data.

Right now the FirebaseUser-to-User conversion in UserKt takes the uid. It then reads getPhotoUrl(), turns the Uri into a string, and falls back to "" when there is no photo. That value becomes the second constructor argument of User. The last two arguments are always null. The second slot is meant to be the email, so the mapping is simply reading the wrong property. I'll read getEmail() instead and keep the same null-to-empty fallback, which keeps the non-null contract for that field. Once the Uri conversion is gone, the android.net.Uri import has no use and can be dropped.

I'm not reordering fields or touching User itself. Callers that relied on the photo landing there probably need a look. A test should show that a user with an email maps it through, that a user with a null email gets "", and that uid and the two trailing nulls are unchanged.